The login code is duplicated. Phone-code login, account/password login and WeChat login each go through their own near-identical wrapper around the same backend login call. The main login screen and the WeChat binding screen also repeat the same success handling: start the code countdown once a code is sent, or save the token and enter the home page after login. I want one code path per concern, so the two screens cannot drift apart. User-visible behaviour should stay exactly as it is today.

Today `HomeLogic` has `loginByPhone`, `loginByAccount` and `loginByWx`. All three forward to `roadConstApi.login(phone, code, username, password, wxCode)` and differ only in which arguments they leave null. `WXVerificationActivity.onSuccessResponse` and `LoginActivity.onSuccessResponse` both branch on `msg.what`. On `R.id.send_code` they start a countdown view. On `R.id.user_login` they cast `msg.obj` to `BaseResult`, pull out the `TokenBean` and pass it to `LoginActivity.onLogin`. The only difference is which countdown field each screen passes.

I'll collapse the three wrappers into one `HomeLogic` method that mirrors the API signature, and have every caller state its nulls explicitly. More named wrappers would only hide the one fact that matters here: the binding screen passes its `wxCode` along with phone or account credentials. For the success path, I'll move the `msg.what` dispatch into a static helper on `LoginActivity` that takes the activity, the message and the countdown view. Both screens then call it. The binding screen no longer needs its `BaseResult` and `TokenBean` imports.

The risky part is argument order. Phone and code go first, username and password next, and `wxCode` last. Plain logins on the main screen pass a null `wxCode`. The verification screen must keep passing its `wxCode`, otherwise binding silently stops working. Tests should cover several paths:
- phone and account login from the main screen reaching the home page;
- send-code starting the countdown;
- the WeChat-unbound case leading to verification and a bound login.

Activities that register with EventBus need to be destroyed in teardown, so later WeChat callbacks do not reach them.